In an allergy row, the delete icon should appear only when the app is not in view-only mode. Today it does not. The row's view-only flag always starts false and ignores the app's current mode. The binding also passes that flag straight to the visibility helper, so "view-only" drives the icon the wrong way round. Users in view-only mode must not be offered deletion. Everyone else should still see the delete icon.

Two things are wrong now. AllergyViewModel.isViewOnly starts as an ObservableField holding false, and nothing in that class changes it, so the row never reflects the app's view-only state. In the row binding, the value read from viewModel.isViewOnly is handed as is to BindingUtils.setVisibility for imageViewDelete, under the 0x4c dirty mask. The variable is a Boolean that is left null when the view model or its field is null. The existing comment notes that it reaches setVisibility without unboxing, so the icon's visibility follows "view-only" rather than "not view-only". I plan to seed isViewOnly from AppConstants.isViewOnly when the row is built. In the binding, I plan to pass the negation of ViewDataBinding.safeUnbox of that value.

I could invert the meaning inside BindingUtils.setVisibility instead. That helper is probably shared by other bindings, though, so negating at this one call site keeps them unaffected. safeUnbox turns null into false, so a missing view model or field now shows the icon instead of feeding null into setVisibility. The flag is copied when the row is built, so rows that already exist do not track later changes to AppConstants. That needs a look if the mode can change while the list is visible. The class comment and the inline null comment need updating to match. A test should cover three cases: the icon is hidden when the view model is built in view-only mode, it is visible otherwise, and it is visible when the view model is null.